Every non-blank search from the main screen is saved to search history, and a user who doesn't want queries kept has no way to stop it. The privacy page should offer a pause for search history, and while it is on, searches should still open their results but leave no trace.

Today ScreenHandler's kind-10 onSearch does two things for a non-blank query. It navigates to "search/" plus the URL-encoded query, and it queues a database.query block that calls insertSuggestion with a new SearchHistory. Nothing consults a user preference on the way, so every query is stored. The privacy page will write a pauseSearchHistory key in SettingKeys, so the check belongs right here, where the row is written. Inside the database.query block I read the key with SettingsStore.readBlocking on the context's dataStore. If it is true, I return Unit and skip the insert. Navigation is not touched.

I compare with Boolean.TRUE.equals so a missing or null value counts as not paused, which keeps the old behaviour for users who never open the page. The read happens inside the query callback, which probably runs off the main thread, so the blocking read should be acceptable. Its thread still needs a look. A test should pin down both cases: with the key true, a search still navigates but adds no row, and with the key unset or false, the row is inserted. The separate pauseListenHistory key needs the same treatment wherever play events are recorded.